The preferences helper in FingerprintPreferences exposes its SharedPreferences accessor under an odd name, getSharedPreferences2, with a stray numeric suffix that suggests a duplicate or temporary method. Callers should reach it through a plain, conventional name so the API reads clearly and the suffix stops causing confusion.

The FingerprintPreferences object has one accessor, getSharedPreferences2, that resolves the file name. An empty name maps to DEFAULT_FILE_NAME ("finger"), and the file opens with MODE_PRIVATE. getEditor and the string getter both go through it, and the getter always passes "", so it reads the default file. The "2" suffix has no meaning that I can find. There is no sibling method it is set against, so the name is just misleading. I want to rename it to getSharedPreferences, which matches the Context method it wraps.

The rename keeps behaviour as it is. Overload resolution is not a concern, because this is a member of an object taking (Context, String?), not an extension on Context. Within this file I update getEditor and the string getter. Other files that call getSharedPreferences2 still need checking and updating, or they will stop compiling. A test only needs to confirm that writes through getEditor and reads through the getter still land in the default file.